The tests for the app's web-backed pages skip the store detail page and the article page. Nothing checks the store page's book button, which should send a user to a trial booking, the first-lessons booking or regular class booking depending on what they own. Nothing checks the calls the store page's script can make: album, leader page, phone, and links on or off its host. Nothing checks the article page in its share, article, course-package and activity-package forms. These are common user paths, and a wrong address or wrong screen would go unnoticed. They need coverage.

The test class already drives several web pages the way a user reaches them. It starts the entry activity, clicks through, and then checks the next started activity's title and the URL its WebView loads. The last existing test ends by clicking the right title button and expecting TestEvalutionListActivity. The store detail page (StoreShowDetailActivity) and ArticleDetailActivity appear only as destinations, or not at all. Their own behaviour goes unchecked, so the store page's booking choice and its script bridge could regress without any failure.

I want to reach the store page the way a user does, not start it with hand-built extras. Extras I make up could hide a mismatch between what the course screen sends and what the store page reads. So a small helper sets FragmentPhysicalFitness.courseId to 101, since that static is probably what the store tab reads. It starts CourseSynopsisActivity for course 101, clicks the store tab and waits for the store list to hold two children. Then it clicks the first store and asserts the store page URL carries store id 1 and course class 101. Because it builds a fresh page each time, the booking test can change server state and call it again.

The book button has three states, and one test should walk them in order for a single user. With nothing owned, the label reads "预约体验" and the click opens AppointExperienceActivity, whose title and trial URL (with uid, store and course class) I check too. After StandInServer.grantCourse the label becomes "约课" and the click opens EnLightenCourseAppointActivity. After a level is set for course 101 in the user's "levels", the same label opens AppointCourseActivity. I read the target with peekNextStartedActivity so the label check and the click stay together in one helper.

For the script calls, I fetch the JavaScript interface registered as "js" from the shadow WebView. Its class may be private or inner, so I call its methods by name through reflection with setAccessible. The edge cases are the point here. jumpActivity with a zero first id must start nothing, while ids 3 and 2 open the leader page with that teacher and role in its URL. A load error on the leader page should show the "网页加载出错!" toast. jumpCalltell should give an ACTION_DIAL intent with a tel: URI, not a direct call. For URL overriding, a link on the page's own host loads in place, while a foreign link goes out as ACTION_VIEW. The album call should open ArticleDetailActivity titled "门店相册".

The article page decides its form from extras. A share link under "url" with "share_title" gets the user's uid appended and shows a working share button, and clicking it must not finish the page. An article id with no type gives the article URL. Type "课程包" gives the course-package URL with type 1, and "活动包" gives type 2, both with the uid. In every non-share form the share button is GONE. The title extra key is spelled "aritcle_title". The spelling is unclear, but the test has to use the key the page reads.

Only the test file changes. It needs imports for EnLightenCourseAppointActivity and the reflection and WebView types, and it leans on the existing user, title and url helpers. Each test uses its own phone number so server state stays separate between tests. The base addresses differ between pages, so I assert full strings instead of suffixes. That way a wrong base fails as clearly as a wrong path.